ChooseAdapter's API for choice lists is being reworked. Strategy changes now go through an explicit setter method instead of property assignment. The item-bound hook is now a plain nullable property instead of a setter function. Tone5Fragment still uses the old forms, so it no longer builds against the adapter.

The fragment needs to be brought in line with the new API without changing what the player sees. That means options stay locked during the fade, taps can't alter item states after the answer is revealed, everything becomes selectable again on reset, and the bound-item callback is dropped when the view is torn down.

Tone5Fragment talks to its ChooseAdapter in a few places. It assigns `strategy` when building the adapter, with `banStateChange` and `banClickBehavior` both set when a `fadeAnimator` is present. It assigns a locked strategy (built via `lock()`) before starting the fade `AnimatorSet`. After the reveal it assigns a strategy with `banStateChange` on, so taps can still play audio. On reset it assigns a default strategy. It also registers the per-item binding hook through `setOnItemBound { holder, _, item -> ... }` and clears it with `setOnItemBound(null)` during teardown. With the adapter now exposing `setStrategy(...)` and an `onItemBound` property, every one of these call sites has to move to the new shape.

The rule here is that only the call form changes. Each strategy keeps the same flags, built the same way. The reveal and reset paths call `notifyDataSetChanged()` right after swapping the strategy, and I keep those calls. I don't want to assume the new setter refreshes the list on its own; that still needs a look in ChooseAdapter before I'd drop anything. The bound-item lambda keeps its `(holder, _, item)` parameters and body, so `enableAnimation(fadeAnimator == null)` and the `revealed` handling behave as before. In teardown, setting `onItemBound = null` before nulling `optionAdapter` and `binding` still matters: the lambda captures fragment state, so the adapter must not keep it alive past the view.

Other screens that use ChooseAdapter probably need the same update, and I should search for remaining `strategy =` and `setOnItemBound` uses. A test should pin down four things. Options ignore state changes while the fade runs. After the reveal, taps don't change item states. After reset, options are selectable again. After the view is destroyed, the adapter no longer holds a bound-item callback.